When the AdMob native ad mapper stops tracking a container, the transparent NativeAdView it placed over that container stays there. On a rebind the container piles up stale overlays that still sit over the views and hold a destroyed ad. Untracking should take the overlay off, so that after untrack and retrack exactly one overlay remains.

Today trackViews builds a NativeAdView that holds the ad and adds it to the container when the container is a ViewGroup, with its layout params. Nothing keeps a reference to it. untrackView only calls nativeAd.destroy() inside a try that swallows exceptions, so the view stays attached. A rebind that untracks and then tracks again leaves two children, and the old one still covers the container.

I'll keep the overlay in a private field, overlayView, once it is added. In untrackView I'll detach it from whatever parent it actually has, then clear the field, before the destroy. I'll use the overlay's own parent rather than the view passed to untrackView, because the argument might not be the container it went into. A null field or a missing parent simply does nothing, so untrackView still never throws. I'll also update the class and method docs. The test should track, untrack and track again on a FrameLayout and check that childCount is 1.